The income-and-expenses screen has two record tabs, each with its own pull-to-refresh list, but paging between them is tangled. Loading more on one tab can throw off paging and the refresh spinner on the other. A first page that comes back empty, such as a month with no records, leaves the old rows on screen. Picking a new month empties the list behind the view without telling it, which risks stale rows or a list crash. Each tab should page independently, an empty first page should show an empty list, and a month change should clear the visible list straight away.

Right now one counter, mPage1, serves both tabs. The first tab's handlers use it. So do the selection branch that sets status=2, the second refresh layout's onRefresh and onRefreshLoadMore, and the mPage1 == 1 checks in finishRefresh(2) and in the second tab's branch of the result handler. The field comment says only tab switches and pull refreshes reset it. So a load-more on one tab moves the counter the other tab reads. A response is routed by viewpageritem, but whether it counts as a first page, and so whether to call finishRefresh or finishRefreshLoadMore and whether to clear the list, depends on a counter the other tab may have just changed. If a response is still in flight when the user switches tabs, it gets judged against the wrong page number.

The clean fix is a second counter, mPage2, owned by the second tab. I will add it next to mPage1 and switch every second-tab site to it: the status=2 selection branch, both mrlRefresh2 listeners, the viewpagerindex==2 branch of finishRefresh, and the clear check in the second tab's result branch. I could keep the single counter and reset it more aggressively on tab changes instead. But two refresh layouts already keep their own lists, mOrderList and mOrderList2, and separate adapters, so giving each its own page number matches the structure. It also removes the cross-talk rather than papering over it. The first tab's handlers presumably already use mPage1 and can stay as they are, though I should check the status=1 branch of the tab listener.

The second bug is in how results are merged. Both branches clear the list only inside the accounts-size-greater-than-zero check. So an empty page 1 keeps whatever was there before, whether that is last month's rows or results from before a refresh. I will move the page-1 clear out in front of the size check in both branches. Page 1 then always replaces the contents, and non-empty pages still append. I will update the comment to say this. If model is null, the list is still left alone. That seems right for a failed request.

The month picker sets date, resets mPage1, and clears whichever list matches status. It never notifies the adapter, so the RecyclerView is probably holding item counts for a list that is now empty until the response arrives. That can give stale rows or an inconsistency crash if the user scrolls in between. I will reset the counter for the tab that matches status: mPage1 when status is 1, otherwise mPage2. Then I will pick mAdapter or mAdapter2 the same way and call notifyDataSetChanged on it, guarding against null since the adapters may not exist yet. The request itself passes a literal 1, which agrees with the reset counter.

Edge cases to keep in mind. A load-more on a tab with an empty list is already skipped by the size check in onRefreshLoadMore. A month pick followed by an empty response should now leave an empty list rather than a stale one. A pull refresh that returns nothing should also empty the list. finishRefresh should keep picking between finishRefresh and finishRefreshLoadMore by the right tab's counter.

Tests should cover several things. Loading several pages on one tab should leave the other tab's counter at 1, and its next load-more should ask for page 2. An empty page-1 response should clear the matching list. A non-empty later page should append. A month pick should clear and notify only the adapter for the active status. Each refresh layout should end with the right finish call for its own counter.